The DI module that wires the settings screens imports several classes under aliases that differ from their real names. QualityPreferenceFragment and its view model appear as "MobileData…", GeneralPreferenceFragment and its view model as "Playback…", and AuthenticateUseCase as ValidatePasswordUseCase. Anyone reading or searching the module has to map aliases back to real types, and the names hint at screens that do not exist under those names. I want the module to refer to these classes by their actual names, with no change in what gets registered or how.

Today the module uses import aliases to rename five types. The scope for the general settings screen is declared as scope<PlaybackPreferenceFragment> with viewModelOf(::PlaybackPreferenceViewModel). The quality screen is scope<MobileDataPreferenceFragment> with viewModelOf(::MobileDataPreferenceViewModel). The password-change view model block resolves a local typed as ValidatePasswordUseCase. Each alias points at a real class: GeneralPreferenceFragment/ViewModel, QualityPreferenceFragment/ViewModel and AuthenticateUseCase. Koin keys bindings by the actual class, so the aliases have no effect at runtime. They only obscure which class is meant, and a search for QualityPreferenceFragment would miss its registration here.

The fix is to drop the aliases and use the real names at every use site in this module: the two scope declarations, the two viewModelOf references and the local variable type in the ChangePasswordViewModel factory. I keep the local variable named validatePasswordUseCase. It describes the role that AuthenticateUseCase plays for ChangePasswordViewModel, and it is a value name, not a type name, so it causes no confusion. I also leave the comment about resolving into locals first alone. The alternative would be to rename the classes themselves to match the aliases. That touches far more code and other modules, and this task asks only that the wiring match the existing names.

One edge case is name clashes. Removing an alias is only safe if no other import in this file already uses the same simple name. I have to check that nothing else is imported as GeneralPreferenceFragment, QualityPreferenceFragment or AuthenticateUseCase. I also need to check that the file uses none of the old alias names anywhere outside the places I change, since any leftover reference would stop compiling. The compiler will catch those, but I still plan to search the file for each alias before finishing.

Outside this file, other modules or tests may import these classes under the same aliases. It is probably worth searching for "as MobileData", "as Playback" and "as ValidatePasswordUseCase" to keep the naming consistent. That is cleanup, though, not something this module depends on.

For tests, a Koin module check (checkModules or verify) should still pass and resolve GeneralPreferenceViewModel in the GeneralPreferenceFragment scope and QualityPreferenceViewModel in the QualityPreferenceFragment scope. ChangePasswordViewModel should still receive an AuthenticateUseCase. Nothing should differ at runtime, so the existing module verification is the main guard.